Our entity model classes, such as OfferBonusRewardRatioModel and the Dga site and report entities, extend the OData base class under the unclear name g3_2. They should extend the SDK's readable EntityValue instead, so readers can tell what these models inherit from.

OfferBonusRewardRatioModel imports com.sap.cloud.mobile.odata.g3_2, extends it and implements Parcelable. It keeps g8_2 and its static block of u calls. The name g3_2 says nothing about the class being an OData entity. Many sibling models do the same thing, some through an import and some by the fully qualified name: SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel, the Master*Model classes and others. I want them all to name EntityValue. I am swapping only the supertype and its import. Renaming g8_2, z5_2 or the u calls would be a larger job, so I leave them alone.

Before I change the superclass, I still need to check that EntityValue has the same constructor shape these classes call, for example super(false, DgaEntityTypes.siteImages, null). I also need to check that the inherited members they use resolve the same way. Other files move to EntityValue in step, so no model is left on the old name. A test should build each model, parcel it and unparcel it through its CREATOR, and compare the round-tripped values.